The APK downloader used for in-app updates refers to OkHttp and the blankj utility library through short, unclear names such as `y0.e`, `b0`, `e0`, `y.a`, `.U().r()` and `response.u()`. These names probably do not match the libraries' public APIs, so the class likely fails to build against them, and it is hard to read. It should use the documented library APIs with the same download behaviour.

Today `ApkDownloader` extends `y0.e<Boolean>` and overrides `b()` and `a(Boolean)`. The constructor calls `y.a` and `y.h` on the destination path. The request is built through `b0.a_2().b(url).a()` and run with `buildClient().a(request).U().r()`. `u()` and `r()` on the resulting `e0` supply the length and the stream. Judging by what the code does, these map to `ThreadUtils.SimpleTask` with `doInBackground`/`onSuccess`, and `FileUtils.createFileByDeleteOldFile`/`getFileByPath`. On the OkHttp side they map to `Request.Builder().url().build()`, `newCall().execute().body()` and `ResponseBody.contentLength()`/`byteStream()`. I will move to those real names rather than keep local aliases, so the overrides bind to the methods `ThreadUtils` actually calls. The surrounding work (`AppUpdater` switching to `PathUtils`, `FileUtils`, `EncryptUtils` and the RxJava operator names, and `SettingCenterActivity` moving to `ApiFactory` and `AppCache`) follows the same direction.

The null check on the body and the stream and file handling stay as they are. `contentLength()` can return -1 when the server sends no length, and the progress computation in the loop should still be looked at for that case. I also still need to confirm that `HttpClientProvider.buildClient()` returns an `OkHttpClient`, so that `newCall` resolves. A test should check three things: a download writes the served bytes to the target file, an existing file at that path is replaced, and `doInBackground` and `onSuccess` are really invoked by the task runner.